Async request callbacks are written against several incompatible shapes of TaskHandler. Type-argument order and arity differ from screen to screen, and so do the hook names (passJson, checkError, processResult, onSuccess and others). The calendar argument key is also spelled differently between screens. Every caller should use one consistent handler contract and one key, so screens compile together and behave predictably.

In the week calendar screen, submitForm for getCalendars takes a TaskHandler<JSONObject> that overrides passJson and passApiError. Other screens declare TaskHandler<ApiException, JSONObject> or <JSONObject, ApiException> and use hook names like checkError, parseResponse, processResult and onSuccess. That drift probably comes from TaskHandler being reworked into a four-parameter form: raw result, mapped result, raw error, mapped error. Its hooks are mapResult, mapError, handleResult and handleError. I am moving this screen onto TaskHandler<JSONObject, JSONObject, ApiException, ApiException> and renaming its two overrides. I am not adding an adapter that keeps the old names, because that would preserve the split the other screens are also leaving.

The parsing and week rebuild stay inside the result-mapping step, so they still run before handleResult sets the adapter. The existing comment still names passJson and should probably be updated too. onCreate should read the app from CalendarSupport.currentAppKey, the key the month screen now uses, in place of ARG_APP_INFO. A test should check that a successful response rebuilds weekDays before the adapter is set, and that errors pass through unchanged.